Card surfaces in the chat screen, such as the payment request footer and the job summary section, refer to theme shapes and typography styles through unclear single-letter accessors. We want them to use the named Material 3 tokens, so the styling is readable and stays consistent across the app.

In this file, PaymentRequestFooter wraps PaymentRequestCard in a full-width Surface, and JobSection wraps JobSummary the same way. Both take their shape from `MaterialTheme.shapes.b`. The name `b` says nothing about which corner size it is, and it does not match the Material 3 Shapes API the rest of the code is moving toward. I read it as the small shape. Sibling places that use the same accessor (AppointmentConfirmedContent, SharedAddressItem) are being moved to `small` at the same time, so I use `MaterialTheme.shapes.small` here as well.

The chargeback condition and the LaunchedEffect in JobSection stay as they are. Only the shape reference changes. The same cleanup applies elsewhere: the typography accessor `o` becomes `labelSmall`, and any import of `o` that no longer has a use should go. A screenshot test of both cards should show the small corner radius unchanged.